Deleting one of my own wallpapers from the "mine" wallpaper screen works, but the delete handler is hard to maintain. It builds the video and live-wallpaper file paths through helper calls with unclear names that live in unrelated library packages. It rebuilds the list through an accessor whose name says nothing. Its item type is also named the same as a live-wallpaper class that the wallpaper view now needs.

I want this handler to build its paths and refresh the list in plain, readable code. It must delete exactly the same files as today, and the list must refresh the same way afterwards.

After the user confirms, `DeleteWallpaperListener.onClick` reads the selected item and the anchor view. For a "normal" item it starts from the path stored in the anchor's tag. For a video wallpaper it deletes `<filesDir>/VideoWallpaper/<name>.jpg` and the matching `.mp4`. For a live wallpaper it empties and removes the directory, then removes `livePath` plus ".zip". In every case it then reloads `paths` from `AppInitializer.getWallpaperPaths()`, rebuilds `items` and calls `notifyDataSetChanged()`. The string building goes through `androidx.concurrent.futures.c.f`, `a_2.a` and `b_2.d`. Those names are unclear and tie wallpaper code to an unrelated package. The rebuild goes through `access$3900`, which gives no hint of what it does.

I am replacing the helpers with direct `StringBuilder` appends and one string concatenation. Judging by how they are called, the helpers probably just append their arguments in order and, for the return value, call `toString`. The resulting paths should therefore be unchanged, but I check each helper before relying on that. I could switch to `new File(dir, name)`, but that changes how separators are joined. Keeping the `File.separator` appends in the same order keeps the strings the same. A null `wallpaperName` still becomes "null" inside the path with plain appends, so that edge case behaves as before.

Other code moves with this. `MineWallpaperView` now imports `livewallpaper.WallpaperItem2` for the ripple, clock and particle branches. Its nested item class therefore takes the plain name `WallpaperItem`. The field and constructor types here must follow, and so must the cast in `WallpaperLongClickListener`. The list rebuild becomes a readable static method on `MineWallpaperView` that takes only the paths, which means it must not depend on instance state. I still need to confirm that the old accessor ignored its owner argument.

A test should delete a video wallpaper and check that both the `.jpg` and `.mp4` under the VideoWallpaper directory are gone. It should delete a live wallpaper and check that the directory and the `.zip` are removed. It should also check that the adapter then shows one fewer item.